View-model code starts background work with two different launch helpers, launchTask and tryLaunch, and some files already use both side by side. The float handler should start its side and position coroutines the same way as the rest of the app, so coroutine launching is consistent.

When the float is placed, this handler sets viewModel.pendingRefresh to whether side equals FloatSide.Left. It then starts WebBookFloatIsLeftCoroutine on viewModelScope, updates lastPosition, and starts WebBookFloatLocationCoroutine. Both coroutines are started with launchTask. Other places in the project, such as the book detail loader, already call tryLaunch on viewModelScope, sometimes right next to launchTask. So I am moving every call site over to tryLaunch, this handler included. I am not adding a wrapper or keeping both helpers, because one helper is what I want in the end, and dropping launchTask's import here is part of that.

Both calls here pass the coroutine object through the named argument block, so tryLaunch needs to take a parameter called block of a type that accepts these coroutine instances. I still need to confirm that against its signature. Any launch-time behaviour that differs between the two helpers, such as exception handling, also needs a look, since tryLaunch probably treats failures differently. The order stays the same: pendingRefresh is set first, then the left/right coroutine starts, then the position one. A test should check that placing the float on either side still runs both coroutines, and that pendingRefresh matches the chosen side before they run.